The font size picker in settings has two problems. A number typed with the on-screen keyboard sends no key events, so it never becomes the stored font size. Numbers typed by hand are also not held to the 10–40 range. Separately, if a scrolling parent takes over the touch while + or − is held, the value keeps stepping after the finger lifts. Typed sizes should be stored within 10–40, and an interrupted hold should stop.

Right now the TextWatcher's onTextChanged only passes the current `value` field to onValueChangeListener. It never reads the text. The field is updated only by the buttons, by setValue or by the key listener, and that listener parses the text without clamping. On-screen keyboard input therefore reports a stale value. I'll parse the text in onTextChanged itself, clamp it to MINIMUM..MAXIMUM, and keep the previous value when parsing fails, for example on an empty field. That covers every input path, including setText. I could try to make the keyboard send key events, but that depends on the keyboard and can't be relied on. I'll also clamp in the key-listener path so both paths agree. One effect is that setValue with 0–9 still shows that digit, but the value becomes MINIMUM, so its Javadoc has to change.

The repeat loop runs while autoIncrement or autoDecrement is true. Those flags are cleared only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, so the loop never stops. Both touch listeners should treat CANCEL the same as UP. The test should type 25 and expect 25 stored, type 99 and expect 40, and type 12. It should then long-click +, let the looper run briefly, and dispatch a cancel. At that point the value should be above 12 and stay unchanged after another second.